Signing in with the WeChat app does not actually sign anyone in. After the WeChat app answers through the SDK callback, the login screen sends the returned code to the WeChat web sign-in page as if it were a page address. What is wanted is that the code signs in the account the WeChat user is bound to, and that home then opens. Separately, the WeChat button on the login screen should stay visible once the screen has loaded its environment and the remote toggle, rather than disappearing afterwards.

Today `WeChatLoginRepository.getRedirectUrl` makes no network call. It wraps the token from the WeChat app in a `WeChatResponse` with the token as `redirectUrl` and `code` always null. The login presenter probably branches on which field is set. With a redirect URL it dispatches `ACTION_START_LOGIN_WECHAT_WEB` carrying a `CodeGrantWebDetailInfo` whose `codeGrantWebUrl` is that token, which is what the current test asserts with "wechat-user-1". So the code from the WeChat app never reaches the sign-in path at all. It is treated as a URL for a web page.

The direct fix is to have the repository return the token as `code` and leave `redirectUrl` null, and to fix its doc comment to say so. The presenter's other branch should then sign in with the code and open home. I could instead teach the presenter to read the redirect URL as a code. That would bend a field's meaning in one more place, though, and would leave the web path wrongly reachable. Putting the value in the field it really is keeps the presenter's existing branching intact. I still need to check that the code branch resolves the WeChat user to a bound account through the backend's unionid and stores an access token.

The button's visibility is a second issue. The current test launches with `settleMillis = 0` and then settles until the button is visible, which hides any later flip back to hidden. `LoginLegacyActivity` shows the button through `thirdButton.setVisible`, but the base `showLoading` probably also toggles views when loading ends. That can hide the WeChat button again after the toggle turned it on. This screen shows no loading of its own, so I'll override `showLoading` in `LoginLegacyActivity` to do nothing, with a comment saying why. I want to look over what else the base `showLoading` touches, so that nothing else on this screen depends on it.

Binding a WeChat user to an account is job A5 and does not exist yet. The test therefore has to set up the binding itself. It registers "13800000313" with `AccountBackend().register`, then writes `unionid` "wx-wechat-user-313" into that entry of the backend's "auth accounts" state, and sets `WeChatStandIn.installedFor` to "wechat-user-313". The case of a WeChat user with no bound account still needs its own handling and a look at what the presenter does there. This test does not try to settle it.

The test should pin down three things. First, after a full default settle on launch, the WeChat button is visible; I'll assert that directly instead of waiting for it. Second, after the SDK answer, the single dispatched action is `ACTION_START_HOME`. Third, the access token from `AccountManagerRepository.accessToken()` maps in the backend's "auth access tokens" state to "13800000313", which proves the bound account really signed in. The `CodeGrantWebDetailInfo` import goes away, the test is renamed to say it signs in the bound account, and the class comment is updated to match.